Android Studio flags many redundant casts across our activities. Nearly every `findViewById` result is cast to the view type it is being assigned to, and one `getStringExtra` result is cast to `String`. The warnings bury real lint issues and make the view setup code harder to read. Please clean these up in `TopicActivity` and the other activities so the code reads plainly and the inspection comes back clean. Screens, views and extras must behave exactly as they do now.

In `TopicActivity.onCreate`, `topicList` and the `fab` are fetched with explicit `(ListView)` and `(FloatingActionButton)` casts. `UnitNo` is read through `((String) i.getStringExtra("unitno"))`. The adapter's `UserHolder` setup casts each `view.findViewById` result to `TextView` or `CardView`. With the compile SDK we target, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, and `getStringExtra` already returns `String`. So every one of these casts is redundant. The compiler still inserts the checked cast where the generic result meets the declared type, so a view of the wrong type fails the same way it does today. Dropping the casts is purely cosmetic. I'll confirm the compile SDK is high enough for the generic signature before relying on it.

I'm only removing casts where there is an assignment target to infer from. Expressions like `((TextView) findViewById(R.id.video_heading)).setText(...)` in `TopicDetailVideo` and `SetNotification` call a method directly on the result. Inference has nothing to work with there, so those casts stay. I'm making the same sweep in `SubjectActivity`, `ReminderActivity`, `SearchActivity`, `TopicDetail`, `FeedbackActivity`, `PdfViewer`, `TopicDetailVideo` and `SetNotification` so the warning disappears project-wide. This isn't a behaviour change, so no new test is needed. What matters is that the project compiles and each screen still inflates and wires up its views as before.